The sign-in screens call several helpers on the shared `k1` object through one- or two-letter names such as `o0`, `O` and `W`. Nobody reading the single sign-on activity, or the login, device-auth, registration and forgot-password screens that call the same helpers, can tell what a call does: cancel the sign-in, read claims from an id token, or create a transaction id. I want these helpers to have names that say what they do, used the same way at every call site, with no change in behaviour. Then the auth flows can be reviewed and debugged without tracing each call.

In the SSO activity, `onBackPressed` calls `super.onBackPressed()` and then `k1.o0()`, which from its use ends the sign-in flow. The token-parsing paths pass an id token to `k1.O` and read a `JSONObject` from the result. They call `getString("titanSvcLst")` on it, or `optString` for `ctn_id`, `userid` and `r_user`, so `O` decodes JWT claims. In both failure handlers, when `VariableKeeper.trId` is empty, it is filled from `k1.W()`, which creates a transaction id. The code works, but the names hide all of this, and the same helpers are called from other activities with the same opaque names.

I could add local wrappers or comments in this one activity. That would leave LoginActivity, DeviceAuthActivity, AccountRegistrationWebActivity and ForgotFlowsWebActivity unchanged, and comments drift from the code. So I rename the methods on `k1` itself and update every caller: `o0` becomes `cancelSignIn`, `O` becomes `jwtClaims`, and `W` becomes `newTransactionId`. The other files also use `B`, `t`, `C` and `h`, which become `userIdOf`, `sdkLanguage`, `reportSdkError` and `deliverToken`. A comment in the registration activity names `k1.h` and has to follow the rename. `k1.r()` also appears at several call sites, and I am leaving it as it is for now.

This has to be a pure rename. Argument order, return types and the try/catch around claim decoding stay as they are. The `getOrDefault("iam_on", "")` handling and the empty-check before setting `trId` also stay. Before renaming, I need to check that none of the new names clash with an existing member or overload on `k1`. I also need to check for reflection, proguard keep rules or string-based lookups that refer to the old names. The other files that change with this one need the same care.

The build itself catches any call site I miss. Beyond that, a test should check that back press still cancels sign-in. It should check that claims read from a sample id token still yield `titanSvcLst`, `ctn_id`, `userid` and `r_user` as before. It should also check that a failure with no `trId` still leaves a non-empty transaction id.